Several composable screens, section cards among them, type the `ComposeUiNodeCompanion` node factory and setter fields (`b`, `e`, `f`, `g`, `h`, `d`) as `NodeFactoryFunction`, `NodeSetterFunction` and `NodeUpdateFunction`. These wrapper types do not match what the companion and the `composer.k` / `NodeUpdaterStatics` calls work with, which are the plain Kotlin function interfaces. The local variables should use the Kotlin function types directly, consistently across every screen that builds layout nodes. That keeps the code compiling and makes it read like the rest of the Compose call sites.

The section card code builds each layout node by hand. It takes `ComposeUiNodeCompanion.b` as the node factory, passes it to `composer.k` when `composer.S` is set and otherwise calls `o0()`. Then it applies the policy, locals, key hash and modifier through `NodeUpdaterStatics.m`, `h` and `k`. The factory and most of the setters are stored in locals typed `NodeFactoryFunction`, `NodeSetterFunction` and `NodeUpdateFunction`. By arity these correspond to zero-, two- and one-argument functions.

The fix is to type them as `Function0`, `Function2` and `Function1` from `kotlin.jvm.functions`, and import those three in this file. I could instead cast at each use or keep the wrapper names as aliases. Casting adds noise, and keeping the aliases leaves a second vocabulary for the same thing. Declaring the Kotlin types directly is the smallest fix and matches how the companion fields are probably declared. In the second card, `setPolicy` and `setKeyHash` become `Function2` and `applyKeyHash` becomes `Function1`. The first card only needs its factory retyped.

Control flow stays the same. The `f0()` / `p(true)` pairing, the branch on `composer.S` and the order of the setter calls are all untouched. The same retyping has to happen everywhere the pattern repeats, including `PlaylistScreens`, `PairingScreenContent` and `PlaylistEditorContent` and probably other screens. Whether anything still references the old wrapper types after that needs a check. A test should confirm the project compiles and that the section cards still compose, emitting the node and applying the modifier as before.